The member screen is hard to read because many local names say nothing about what they hold. Callback parameters are named arg0, arg1 and s. The fetched member list is memberList1, which sits right next to the field memberList. Inflated views are all called view1, whether they are a dialog body or a list row. The login adapter's holder class is MyViewHolder. These names should be made descriptive so that a reader can tell the fresh server list from the backing field, and a dialog view from a row, without tracing each one. Behaviour must not change.

The activity has several anonymous callbacks and nested adapters. Their locals still carry throwaway names. The Picasso Target overrides take arg0 and arg1. Each UnionCallBack failure handler takes a String s. Both getMemberList success handlers receive memberList1. In the refresh after adding a member, the loop swaps entries inside memberList1 and then calls memberList.addAll(memberList1). The two names differ by one character, which is easy to misread when checking which list is being reordered and which one backs the adapter.

The same problem shows up with view1. It names the add-member dialog content, the edit-member dialog content and the row that the manage adapter's getView returns. Someone reading getView has to work out that the outer view1 is the row, and that the view1 inside the update click handler is a different dialog view. That inner view1 shadows the outer one. The LinearLayout local is also called member_layout, in snake case, unlike the names around it.

I plan to rename within existing scopes only. Picasso's parameters become errorDrawable, from and placeHolderDrawable. The failure message becomes msg, and the fetched list becomes members. The dialog content views become dialogView, the row in getView becomes row, and member_layout becomes rowLayout. I prefer msg over spelling out the full word because the sibling files in this sweep (PayManager, SDKUtil) use msg for the same onFailure parameter, so this file should match. I also rename the login adapter's holder class from MyViewHolder to ViewHolder. I keep it nested and do not extract it. Moving classes out or merging the two near-identical dialog blocks would be a real refactor, and it would widen the review beyond a naming pass.

There are a few edge cases. Renaming the inner view1 to dialogView in the update handler removes the shadowing of the outer row. Each findViewById must still point at the same object as before: the EditText, the buttons and the title come from the dialog view, and the name, rowLayout, tv, change and update come from the row. I need to change `return view1` to `return row` and not to the dialog view. The final captures (dialogView, members, finalHolder) stay final, so the Runnable and listener closures compile unchanged.

For the holder rename, I have to update the clickHolder field type, the local declaration, the constructor call, the getTag cast and finalHolder together. The adapter's clear method resets clickHolder to null, and the add-member refresh sets loginMemberAdapter.clickHolder to null, so the field name itself stays. The class is package-visible inside the adapter. Probably nothing outside this file refers to MemberActivity's MyViewHolder, but I still need to check with a project-wide search before renaming it. The name ViewHolder must also not clash with an imported RecyclerView.ViewHolder; it probably does not, since this is a BaseAdapter, but I should confirm the imports.

No new tests are needed, because behaviour is unchanged. What matters is that the build compiles and that the screen behaves as before. Opening the manage list should still highlight the logged-in member and hide its switch button. Adding a member in login mode should still move the checked member to the top of the refreshed list. A failed refresh should still toast the server message that now arrives as msg. These are the places where a wrong reference after the rename would show up.